Switching away from any of the home tabs leaves that screen's background work running. Its network request threads and scheduled timer threads stay alive after the user moves to another tab, and every tab switch builds a fresh screen, so the leftovers pile up. Leaving a home tab should stop all of that screen's threads, so that browsing the app does not slowly leak threads.

Each tab press puts a new instance of its screen into the container. The home screens (Home_Frame2, Home_Frame and the third home tab) probably each open their own Volley request queue, plus a scheduled executor for periodic work such as a rotating banner. Probably nothing stops either one when the fragment goes away. The NetworkDispatcher threads and the scheduler's worker threads outlive the screen, and each revisit adds another set. The fix I have in mind is to stop the queue and shut down the scheduler in the fragment's teardown. A single app-wide queue would need wider rework, and the screens already own their queues, so each screen should clean up what it starts. PictureDisplayActivity probably has the same per-screen queue problem and needs the same cleanup when it is destroyed.

The test should take a thread count before MainActivity starts. It then visits each home tab in turn, switches to the tab_wp tab, and waits until the count is back at or below that baseline. I count threads that are NetworkDispatcher instances, and threads with a $DelayedWorkQueue frame on their stack, which is how idle scheduled-executor workers look. Threads die asynchronously after a shutdown, so a wait is needed rather than an immediate assertion. The baseline is taken before launch, so the home screen shown at startup also has to clean up.